The DI module in the app.di package no longer compiles. ApiTokenProvider and ResultMapper have moved to other modules, and the Koin upgrade relocated KoinComponent and the get extension. The imports need to point at the current locations so the getters resolve again.

This file exposes getters that all resolve from the global Koin context. It imports ApiTokenProvider from app.root.account.source, ResultMapper from app.root.core.feature.result, and KoinComponent and get from org.koin.core. Those locations are stale. ApiTokenProvider now probably lives in com.storefront.app.platform.domain.auth and ResultMapper in com.app.core.base.network.api.mapper. The newer Koin version keeps KoinComponent and the get extension under org.koin.core.component.

The fix is to repoint the imports and leave the getter bodies as they are. I shouldn't add typealiases or re-exports at the old paths. That would hide the move and keep two names around. Other files that import the old paths probably need the same update, and the Koin definitions still need to bind these types at their new packages, which I should check. The import order ends up a little mixed, and that's fine. A test should start Koin with the module definitions and assert that each getter, including those for ApiTokenProvider and ResultMapper, resolves without a missing-definition error.